In the new TFS task wizard, switching the team project can leave it in a finishable state for a work item type that the new project does not offer. The page can also report itself complete before anything is selected. Finish should only be possible when a type valid for the currently selected project has been chosen.

Today, when the project combo changes, TfsNewTaskWizardPage fetches the project's work item types and calls typeCombo.setInput(types). That clears the visible selection, but selectedType keeps the old value. So choosing Atlas and Issue, then switching to Phoenix, which has no Issue type, still lets the wizard finish with a stale type. Separately, isPageComplete compares getSelection() to null. A JFace viewer returns an empty selection rather than null, so that check probably never fails. I'll reset selectedType to null before setInput, and have isPageComplete test isEmpty() on both combos. Clearing the field is simpler than trying to keep the old type when the new project happens to offer it. The combo is cleared anyway, so the user re-choosing a type matches what they see.

In the wizard test, I'll assert that the page is incomplete before any selection. I'll also go Atlas to Issue, then to Phoenix, and check that canFinish is false. Then I'll reselect Atlas and Issue and confirm that the initialization data maps product Atlas and task kind Issue.